The shopping cart adapter has the server's host, port and context path typed into every request and image URL: the quantity update, the item delete and the product thumbnail. The rest of the app does the same, and the paths don't even agree. The cart list loads from one context path while this adapter updates and deletes through another. Moving to a different server, or fixing a wrong path, means hunting through many files. All cart calls and cart images should use the app's single shared server base address, so one setting changes them everywhere.

Today `ShopcarAdapter2` builds its URLs by hand. Both `updateGoodsNum` calls, the one via `sendPostNo` in the number-button handler and the one via `sendPost` after the quantity edit, use a fixed host, port and a "shop/" context path. So do the `deleteEntity` post and the `iv_shopimg` thumbnail, which is that same prefix plus `cartInfo.getImg()`. The fragment that shows the cart fetches `getGoodsList` and also deletes under a "shopapi/" prefix. The list and the row-level edits therefore probably reach different server paths. That mismatch comes from copying literals around, and the same thing happens in the home and order screens, each with its own prefix.

The fix is to build every URL from one base, `Constants.SERVERIP` in the `info` package, followed by the path after the context root. I'll import it here and in the other screens that change alongside this one. I'm not adding a per-file base string or a local helper in the adapter. That would keep the problem and still need editing in many places. Images use the same base, so `getImg()` paths are now read relative to the API root and no longer to a separate "shop/" prefix. Whether the server serves images there still needs checking.

Edge cases. The base must end with a slash, because the paths I append ("auth/shoppingCar/...") have no leading one. If `getImg()` ever comes back with a leading slash, the URL gets a double slash. If it comes back as an absolute URL, the result is broken. Both the `sendPostNo` and `sendPost` variants must change so that no call keeps the old host. A test should check that the update, delete and list calls all build exactly the shared base plus their endpoint path. It should also check that the thumbnail URL is the base plus the image path, with no repeated slash.